The adapter delegate binders and watchers look up their views through a nullable, unclearly named accessor, `a?`, on the view holder, and then cast the result with `as`. The code is hard to read, and if that accessor is ever null the failure is an unhelpful cast error. Some delegates are also built with an older factory. I want every delegate to use the holder's non-null `containerView` and the current layout-container DSL factory, with binding behaviour left exactly as it is.

In VariantChipsBinder, each lookup of vHeader and vVariants goes through `itemHolder.a?.findViewById`, and the result is cast with `as`. If `a` were null, the safe call would produce null and the cast would throw a NullPointerException, so the `?.` only hides where the failure starts. The same pattern appears in the description, section-name, profile, text, header, range-watcher and FAQ delegates. The holder exposes a `containerView` that is non-null, so I'll use it everywhere. The chip logic stays as it is: chips are reused when the child count equals the number of variants, and otherwise the group is cleared and rebuilt with BaseChip and the checked listener.

I could keep `a` and add `!!`, but that leaves the nullable path and the unclear name in place, so switching to `containerView` is the better fix. The range filter and the FAQ delegate also move from DslLayoutContainerListAdapterDelegate to adapterDelegateLayoutContainer. That factory takes the view creator before the initializer and needs explicit type arguments. Because of that, the FAQ initializer becomes a receiver lambda that binds `holder = this`. Other delegates that still call `a?.findViewById` probably need the same edit, so I should check. Tests should confirm that chips are reused when the counts match and rebuilt when they don't, that the header text is set, and that the range watchers still report the parsed boundaries.